After a guild's badge is changed, the badge does not reliably appear beside the names of guild members. This is worst for members who join later or who are only seen through snapshots. Badges should belong to the guild, so every member shows the guild's current badge on every client.

Right now Player keeps its own badge field, and the guild-info handling in ServerMessageHandler never touches it. When a snapshot builds a player's Guild from snapshot.guildInfo, it copies only the id, name and rank. The guild-info update path also copies name and rank but not the badge. So the GuildInfo badge carried in both messages never reaches a Guild, and a newly joined member like Beta shows no badge. I could copy the badge onto every Player, but then each member's copy has to be kept in sync. It is simpler to keep a single badge on Guild and have Player.getBadge() read guild.getBadge(), or return null when there is no guild.

That means setting the badge on the Guild in both places: when the snapshot creates the guild, and on every info update. The update sets it outside the name/rank branch, so it is refreshed each time. I still need to check how the Badge constructor handles a null or empty info.badge, since an unbadged guild probably sends one. The test should confirm that after changeBadge both the changer and a newly accepted member report the same icon name.